When requesting a new verification code on the auth confirmation screen fails, nothing happens: the user gets no error message. The failure should be reported through the screen's existing error channel. Also, the OTP countdown timer keeps running after the screen's view model is cleared and should stop.

Right now the resend path in AuthConfirmViewModel calls registrationRepository.verificationCode(phone) and checks `!otpResponse.hasError() && !otpResponse.hasError()`. That is the same test written twice. It starts the OTP timer on success, but when the response has an error it falls through silently. I'll branch on hasError(): on error, post the response's error message into errorEvent wrapped in an Event, the same way other failures reach the UI; otherwise start the timer with expiresIn. A test should stub an error response, assert errorEvent receives that message, and assert no timer starts.

The second problem is lifecycle. otpTimer is only nulled out inside its own completion callback, so when the view model goes away mid-countdown, the timer keeps ticking and keeps holding a reference back to the view model. Overriding onCleared to cancel and null otpTimer before calling super fixes that. A test should clear the view model during a countdown and confirm no further ticks or state updates arrive.